The pay-bill cart's repository is now built around a single service interface that lives in the cart's top-level package, instead of the old network-package service. The shared lazy-value supplier still builds the repository around the old type, so the cart fragment's repository lazy no longer lines up with what the repository expects. The supplier needs to hand over the service under the new type so the cart screen builds and opens.

The shared supplier's `invoke` switches on a case number. Case 2 takes the `ZomatoPayV3CartFragment` target and builds a `ZomatoPayV3RepoImpl` from the fragment's `initModel` and `lazyProvider.getValue()`, cast to `ZomatoPayV3Service`. The repository's constructor now takes a `ZomatoPayV3Api`. The fragment's provider lazy, which is case 0 of the new cart supplier, creates its service through `NetworkUtils2.createService(ZomatoPayV3Api::class.java)`. So casting to the old service type is wrong on both ends. It no longer matches the constructor, and it would fail at runtime against the object the provider returns.

I only need to swap the cast and the import to `com.zomato.dining.zomatoPayV3.ZomatoPayV3Api`. The other cases (the gallery fetcher, the connecting-link view) stay as they are. I'm not changing the repository to take something looser, like an untyped service, because the fetch and payment calls need the typed interface. Any other place that still imports the old `network.ZomatoPayV3Service` probably needs the same fix, so I'll search for it. A test should build the cart fragment's repository through case 2 and check that it gets the service made by the provider, without a ClassCastException.